The admin screens still draw their plain text lines through the app's own text composable in app.ui2, while the rest of the UI is moving to the Material 3 one. Error captions, body text, empty-list hints such as "No photos on this ticket." and confirmations such as "Saved to the client's notes, marked as a draft." should all render through Material 3 text. Colours, styles and positions stay as they are now. This keeps text rendering in one place and keeps these screens in line with Material 3 theming.

Right now this screen content lambda calls Text.show for three lines. The first is the error caption, drawn only when errorState holds non-blank text, in ColorPalette.accent with the caption style. The second is the body line for stateB, which comes from ComposeSupport.spacerThenValue. The third is the accent-coloured draft confirmation, drawn when ctxState's Boolean is true. The other screens do the same through Text.show or Text.b. The need is not a bug in any of these lines. It is that text goes through app.ui2.Text instead of androidx.compose.material3.TextKt.

The argument lists already match Material 3's Text parameter order: text, modifier, color, fontSize, and so on up to style, then the composer, the two changed masks and the default mask. So I can swap only the call target and the import and leave every argument alone, including 384/0/65530, 0/0/65534 and 390/0/131066. I could write a wrapper inside app.ui2, but that would keep the indirection I'm trying to remove. The TextStyles and LocalTextStyles imports stay, because the style values are still read from composer.consume(LocalTextStyles.current).

The surrounding group structure does not change, so no edge cases move. composer.end(false) still runs on both paths of the isBlank checks. The ctxState unboxing still depends on a non-null Boolean. The same swap has to happen in the other screens that call Text.show or Text.b, such as the ticket detail, ticket photos and support screens. After that I'll check whether anything still imports app.ui2.Text. A test should pin down that each line shows up only under its condition and keeps its colour and style: the error caption only for non-blank error text, and the draft message only when the flag is true.